The AI helper settings repository exposes its SMS-enabled state through fields and a getter typed with unclear, unreadable types (Ft, ik), built by helpers named Ht.a and sd.b. Kotlin callers such as the new profile and event view models need to collect this flow as a real StateFlow<Boolean>. The SMS periodic check worker also calls the setting by a name the repository lacks. The repository should expose a properly typed read-only state flow and answer both of those call names, without changing how the value is stored or read.

Today AiHelperSettingsRepository reads "ai_sms_enabled" from SharedPreferences once in its constructor, defaulting to false. It wraps that value with Ht.a into an ik and exposes a read-only form, built by sd.b, as Ft through getSmsEnabledFlow. getSmsEnabled casts the mutable holder's getValue() to Boolean. The types are unclear and carry no generic parameter, so a Kotlin caller cannot call collect on smsEnabledFlow and get a Boolean. ProfileViewModel does exactly that in its init block, and the event view model probably relies on it too. SmsPeriodicCheckWorker calls isSmsEnabled, which does not exist yet.

I am swapping these for the kotlinx.coroutines equivalents. The field becomes MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow. The public one becomes StateFlow<Boolean>, built with FlowKt.asStateFlow, and the getter is typed to match. PendingTaskManager needs the same treatment, since it uses the same unclear types for its Set<String> flow. I keep getSmsEnabled and add isSmsEnabled as a plain delegate. That seems better than renaming, because other Java or Kotlin callers may already use getSmsEnabled.

Behaviour stays the same. The initial read from prefs is still the only read, so later direct edits to the preferences are not picked up, and the constructor comment still says so. setSmsEnabled's body is untouched here, but I should check that it writes prefs and the flow in a way that fits the new type. A test should check several things. A fresh instance reflects the stored boolean, or false if nothing is stored. setSmsEnabled updates both getSmsEnabled and isSmsEnabled. A collector on smsEnabledFlow sees the new value.